The paged source loader shared by footprints, group chat messages and follows does not compile against the paging library. It extends the paging source base class and overrides its methods with raw, untyped signatures. It reads a placeholder count property that the paging state does not expose. It also hands back the wrapped result of entering a group chat where the raw message list is expected. The loader should type-check against the library's generic API and return proper load results, so that all three paged screens build and page again.

Today `PagedSourceLoader` extends `InvalidatingPagingSource` with no type arguments. It overrides `getRefreshKey(state: PagingState)` and `load(params: LoadParams): Any` the same way. One class serves three kinds of page: 0 for footprints, 1 for group chat, 2 for follows. It casts `service` and `callback` per `kind`, so its key and value types really are heterogeneous. The simplest honest fit is `InvalidatingPagingSource<Any, Any>`, with `PagingState<Any, Any>` and `LoadParams<Any>` in the overrides. I prefer that to splitting the class into three typed sources, which would touch every caller. For the same reason the casts like `params.key as String` stay as they are. `getRefreshKey` also reads `state.leadingPlaceholderCount`, which the state does not seem to have. The property I need is `leadingPlaceholders`, and the anchor arithmetic stays the same apart from that rename.

`load` must return `LoadResult<Any, Any>`, but the per-kind `when` currently produces an untyped value. I don't want to rewrite each branch. Instead I move the existing body into a separate suspend function, `loadPage`, and have `load` convert its result with `loadResultOf`. That helper probably needs to exist or be checked elsewhere. It must map whatever each branch yields, pages and errors alike, into a proper `LoadResult`. In the group chat refresh branch, `enterGroupchat` returns a wrapper, while the prepend and append branches return raw message data. So I unwrap it with `.raw()` to keep all three branches the same shape.

Tests should cover three things. The first is `getRefreshKey` on the worked example: page sizes 3 and 4, anchor 5, no placeholders, which resolves to index 2 on page 1. The second is clamping when the anchor overshoots the last page. The third is a null key for kinds other than 1. A refresh load for group chat should also yield the same result type as prepend and append loads.